Callers of SuggestResultBinding expect to reach the suggestion row's separator view through the binding under the name `separator`, but the binding doesn't expose it. As a result they can't show, hide or style that separator. The binding should offer it under that name.

The SuggestResultBinding constructor only stores the views it receives as arguments: rootLayout, divider, the suggestion image (kept as iconImage), and so on. Nothing gives callers a view under the name `separator`. That name probably matches an id in the row layout, R.id.separator, but no constructor parameter carries it. I would rather not widen the constructor signature, because every subclass and inflater call would then have to change. Instead I'll add a public final `separator` field and look it up with `_root.findViewById(R.id.separator)` right after the super call. The sibling bindings handle their missing views the same way.

The edge case is a layout that has no view with that id. In that case the field is null and callers need to null-check it. I still need to confirm that the id exists in the row layout. A test should inflate the row and assert that `separator` is the view carrying that id. It should also check that the existing fields, such as divider, still point to the views passed in.